The NabUiUtils constructor names its GammaItem parameter "fileFactory", which does not match its type and makes the signature misleading to read. Parameter names should reflect the type they carry, in line with the matching cleanup of mismatched constructor names elsewhere in the codebase.

Right now the NabUiUtils constructor takes a GammaItem but calls the parameter fileFactory. It then stores it in the field of the same name. Anyone reading the signature would expect some kind of file factory, not a GammaItem. That mismatch is the whole problem. Behaviour is fine; it is a readability issue. Other constructors have the same pattern, for example an Options parameter called helper and an ApiEndpointProvider called settings. Those are being renamed to match their types too, so this one follows the same rule.

I am only renaming the parameter, to gammaItem, and updating the one assignment that reads it. I am leaving the field name fileFactory alone. Renaming the field would mean touching every use inside the class, and that is a bigger change than this cleanup needs. Java call sites pass arguments by position, so callers do not change. No new test is needed. Existing tests that build NabUiUtils should still compile and pass, and they confirm the GammaItem still reaches the field.